In the F12R loading service, two failure paths leave things in the wrong state. When the file-name structure check fails with ERR_CHAR_100, the catch block treats it as a sequence error and moves the file back to the in directory. The same badly named file is then picked up again on every run instead of being rejected. Separately, when saving a file fails with a runtime error (not only a marshalling error), the header row already saved stays in the database. I want badly named files rejected and no orphan headers left behind.

Today the per-file loop catches ValidationException and, when the error code is ERR_CHAR_100, moves processedFile back to inputFile. The comment says ERR_CHAR_100 is the sequence error code. controlFileNameStructureF12 can probably raise that same code, though, so a structural naming failure is mistaken for a sequence error and the file loops forever. I still need to confirm which codes that check throws. Renaming codes would ripple into logs and reporting. A cheaper fix is to set a local flag, nameStructureChecked, right after controlFileNameStructureF12 returns, and only move the file back when the flag is true and the code is ERR_CHAR_100. Any ERR_CHAR_100 raised before that point then leaves the file in processed, and the finally block rejects it.

In the save routine, the catch only handles JAXBException. By then the header has already been saved, and the comment admits it is not removed. A RuntimeException from a repository save escapes with the header still stored. I will widen the catch to JAXBException or RuntimeException and call xmlF12RHeaderRepository.delete(xmlHeader) before rethrowing ERR_CHAR_900. I need to check that xmlHeader is in scope and already persisted at every point that can throw. I also need to check whether child rows depend on the header or cascade from it, because delete could itself fail on a constraint. ValidationException must not be swallowed by the widened catch, so I should check whether it extends RuntimeException.

Tests should cover three cases. A file that fails the name structure check with ERR_CHAR_100 ends up rejected, not back in the in directory. A genuine sequence error after the name check still returns the file to the in directory. A runtime failure during save deletes the header and raises ERR_CHAR_900.